When the game asks for a dynamic link on a start that carries no link, Firebase reports success with empty data, and the caller's callback is never answered. The game is left waiting with no result. The wanted outcome is a cancel answer whenever no link is present. Callers can then go on with a normal start, and every request gets exactly one reply.

In FirebaseApi.getDynamicLink, the success listener checks whether pendingDynamicLinkData is null. If it is, the listener logs a warning and returns without touching the callback. A plain launch with no link therefore never reports back. getPushToken has the same gap: when the task is not successful it only logs, and its doc comment even says the callback is not called then. I am making both paths call callback.onCancel(), guarded by a null check on the callback as the surrounding code does. I am also rewording the getPushToken comment so it lists a failed task among the cancel cases. Cancel fits better than onError here. A missing link is the normal no-link start, not a failure, and cancel already covers the other "nothing to give" cases such as an empty token.

In the Firebase messaging test, after the existing invite-code check, I call getDynamicLink with an empty Intent and collect every callback answer. I wait until at least one answer arrives and then assert the list is exactly "cancel". That pins down that a cancel comes, and that no success or error comes alongside it.